The interstitial card composable no longer compiles. The shared UI component library renamed the constructor parameters of `InterstitialCardDataProperties` and of the `SrpScreenAction.UpdateWebViewBottomSheetState` action, but this call site still passes the old names. Update it so the card renders and expands exactly as before, and so tapping the CTA link still opens the web-view bottom sheet with the same link and title.

This composable builds an `InterstitialCard`. It passes `InterstitialCardDataProperties` using the old argument names: `icon`, `subtitle`, `detailedInfo`, `actionText`, `isExpand` and `isExpandable`. When the action link is present, it dispatches `UpdateWebViewBottomSheetState` with `show`, `from` and `data`. Those names have been renamed across the codebase. Related call sites elsewhere are moving the same way, for example `FloatingTagProperties`, `InputData` and `OfferComponentState`. So this file has to follow, or it will not build. The values stay the same: the image URL is still built from `imageBaseUrl` and `imgUrl`, the CTA text still falls back to `know_more`, the expanded flag still comes from `expand.value`, and `canExpand` still controls expandability.

I am mapping each value to its new name rather than switching to positional arguments. Named arguments guard against silent swaps, and that matters most for the two booleans (`isExpanded` and `enableExpandIcon`) and the two strings (`subTitle` and `description`), which could be mismatched without any compile error. I still need to confirm that `subTitle` holds the card's short line and `description` holds the expandable body. A test should check that tapping the CTA dispatches the bottom-sheet action with `isShown` true, `sheetType` set to "openWebViewBottomSheet", and `webViewData` carrying the link and title. It should also check that a non-expandable card hides the expand icon.